In the product grid filters screen, the filtered product count can show a wrong number when the user changes filters quickly. Each change starts a new recount, and an older, slower recount can finish after a newer one and overwrite the count with a stale value. The count shown should always match the latest filter and sorting selection, so that users are not misled about how many products they will get.

Right now `updateProductIdsFilteredCount` starts a new coroutine on `ioCoroutineDispatcher` every time it is called. Inside that coroutine it reads `temporalFilters`, `temporalPriceFilters` and `temporalSortingType` and then calls `getProductIdsFiltered`. Nothing ties one run to the next. Two things go wrong. Whichever call returns last writes `filteredProductIdsCount`, even if it was started first. Also, the mutable lists are read on the IO thread while the caller may still be changing them. My plan is to keep the latest launch in a `Job` field, cancel the previous job before launching, and take the deduplicated filter list and the sorting type before launching, so each run works on the selection it was started for.

Cancelling alone is not enough. `getProductIdsFiltered` may not check for cancellation, so a cancelled run could still return and call `updateState`. To stop that, I put `ensureActive()` right before the state update, and a run that has been cancelled stops there. A debounce would also work, but it would delay every update and still would not prevent out-of-order results. A test should fire two recounts where the first returns later than the second, and check that the final state holds the second count. A second case should check that a single call still updates the count.